In the OTP verification screen, the static field holding the code the user types is called `otp2`. That name says nothing about what it holds, and it reads as if it were a second server-issued OTP rather than the user's input. Anyone working on this verification flow has to trace its uses to learn what it is. Please give the field a name that plainly says it is the code entered by the user, and use that name wherever the field appears. The request sent to the server and the screen's behaviour must not change.

`OtpVerify` keeps a `public static String otp2` next to the `EditText` called `otp`. In `onCreate` the field is filled from `otp.getText().toString().trim()`. In the background task's `doInBackground` it is filled again from `otp.getText().toString()` with no trim, and that value goes into the "otp" request parameter in two places: the `BasicNameValuePair` list and the URL-encoded `data` string. So the field always holds whatever the user typed. The name `otp2` hides that, and it is easy to misread as a second OTP. I will call it `enteredOtp`.

This is a rename and nothing more. The field stays public and static, and every read and write of it in this class is updated. The one thing I am weighing is whether to turn it into a local variable inside `doInBackground`. The field is public static, though, so other classes could read it. Before dropping it I would need to search the project for `OtpVerify.otp2`. Until that is done, the safe step is to keep the field and only give it a clearer name. For the same reason I am leaving the trim/no-trim difference between the two assignments as it is, so that the value sent to the server is byte-for-byte the same as before.

Outside this class, any reference to `OtpVerify.otp2` will break the build and must be changed too, so I still need to do that search. For a check, a test or a manual run should confirm that the POST body still carries `seo_cus_mobile`, `seo_user_id` and `otp`, and that `otp` equals the text typed into the field, exactly as before.